The code refers to the same things under several names. The demo and read-only mode flags are sometimes read under one name and sometimes under another, and the byte helpers that pack and read multi-byte values go by several names. The change-password screen should use the same flag and helper names as the rest of the app, so the project builds against one shared set of utilities. Its behaviour should not change.

Right now ChangePassFragment reads DemoMode.active and ReadOnlyMode.active. It uses them in its setup code to disable the password fields, and again in e() to show either the demo toast or the view-only toast. It packs the current password into bytes 2 to 5 and the new one into bytes 6 to 9 with ByteUtils.putInt, then scrambles both ranges. Other parts of the app, such as GenerateToneFragment and the Bluetooth classes, are moving to DemoMode.enabled, ReadOnlyMode.enabled, ByteUtils.readBits and ByteUtils.writeBits. BaseFragment is also switching to reading the enabled flags. If this screen kept the old names, it would either stop compiling or depend on aliases. Aliases let two names for one flag drift apart, so I would rather rename the uses here.

This is a rename only. The mode checks, the toasts, the byte ranges and the order of packing before scrambling stay exactly as they are. The point that needs care is whether writeBits lays out bytes 2 to 5 the same way putInt did. The Bluetooth code reads the device password back from those ranges with readBits, so the two have to agree, and I still need to check the new helper to confirm it. A test should check that a value written with writeBits over 2 to 5 reads back unchanged with readBits. It should also check that in demo or read-only mode the fields are disabled and the matching toast appears.